The call log detail screen in the presenter has drifted away from the current call SDK. It still builds the log query from an array of ids. It reads fields and helpers that the call-log and call-manager APIs no longer offer under those names. As a result the detail page (date, time, duration, call type text and icon, participant info) won't compile or show correctly. The screen should work again against the current API, and it should show the same information for a single call id.

Right now the presenter runs on Dispatchers.Default. It calls loadCallLogsByIds with an array that wraps the one callId. If the result is null or empty it returns and the screen keeps its empty state. Otherwise it takes the first entry. From callLog.callLog it reads time, reason and status. It fetches user infos through CallApi.getCallManager(). Then it switches to Main to build the call type text and icon. That icon comes from an extension call, isCaller.getCallIconRes(mediaType).

Other call sites are moving to the new shape of the SDK surface. CallLogProgressUtil now uses getCallBusinessModel() and currentCall. The RTC event classes now use StatusReport and RCRTCInputStream. This presenter has to follow the same API. In the new shape, the query takes the id directly and the start timestamp is startTime. The result status is callStatus, and callManager is a property. I map them one to one and don't add a compatibility layer. A wrapper would only hide the renamed API, and other files are already being updated in the same way.

There are two subtle points. First, getCallStatusText now takes callStatus and duration by name. I pass the callStatus value I already read instead of callLog.callLog.status, and I convert duration to Long. Second, the icon helper becomes a plain function, getCallIconRes(isCaller, mediaType). The null-or-empty guard and the first-result choice stay the same. A test should pin down four things: an empty result leaves the view untouched; a single log yields date and time formatted from startTime; the call type text matches the given callStatus and duration; and the icon choice is correct for caller versus callee, for each media type.